Authorized screens extend plain AppCompatActivity, so they can't use the shared behaviour from the core module's base activity. The most visible gap is the closing slide animation when finishing a screen. They should get what every other core-based screen gets, so transitions look consistent across the app.

BaseAuthorizedActivity currently extends AppCompatActivity directly and passes contentLayoutId through. It injects a RedirectNavigator with the activity as a parameter, so redirects such as the one to UnauthorizedActivity start from it. Because it skips CoreActivity, subclasses can't reach helpers defined there. The new reverse slide transition, applied right after finish(), is one example. I could copy that overridePendingTransition call into this class, but that would duplicate the animation choice and let the two drift apart. Rebasing on CoreActivity keeps it in one place.

CoreActivity is abstract and takes the same @LayoutRes argument, and it still extends AppCompatActivity, so the constructor call and existing lifecycle code should carry over unchanged. BaseAuthorizedActivity is open, not abstract, so I should probably check whether anything instantiates it directly. The app module also needs a dependency on core_application. A test should confirm that authorized screens still inflate their layout and that closing one plays the left-in, right-out animation.